The activities that load data from the server still call showLoading() and hideLoading(). BaseActivity's progress helpers are now showProgress() and hideProgress(), and the new report popup already uses those names. CatActivity and the other screens need to use the same calls so the project builds and every screen shows one consistent spinner.

Right now CatActivity.loadTests() calls showLoading() before it enqueues getCatBySetId(setId). It calls hideLoading() in onResponse, after the success and error branches, and again in onFailure. The new PopupReportActivity calls showProgress() and hideProgress() on BaseActivity, so those are the names the base class should expose. The old calls should all move to them. I rename the calls instead of keeping showLoading() as an alias, because one name avoids two paths for the same spinner. I still need to check BaseActivity to confirm the old methods are gone or unused.

In CatActivity the change is purely a rename. The calls stay where they are, so the spinner is still dismissed in both onResponse and onFailure. CourseActivity, HomeActivityTest and PopupActivityTestDetails get the same rename. In HomeActivityTest and PopupActivityTestDetails I also switch the calls to the renamed ApiService methods: getSets, getTestByCatId, getTestBySectionId and getSection. A test or manual check should confirm that the spinner appears during loadTests and is hidden after both a successful response and a failed request.